When exception tracing is stopped while exception events are still arriving, an event being processed can overlap the shutdown. A late event then counts toward the next run's statistics or writes to a trace file that is already closed. Stopping should end cleanly and drop later events.

Right now `stop` clears `started` only as its very last step, after it has written the statistics and closed the trace file. `exceptionEvent` never checks `started` and runs unsynchronized. An event that arrives during or after `stop` therefore keeps updating `statistics` and can write through `out`/`file` while they are being closed or after they are closed. Because `started` is then reset to false and later back to true, those leftovers probably land in the next run's counts. Moving the assignment earlier is not enough by itself, because a handler already in progress would keep going.

So I'll make `exceptionEvent` synchronized and have it return at once when `started` is false. At the top of `stop`, I'll clear `started` inside a `synchronized (this)` block. That block waits for any in-flight handler to finish before teardown begins, and every later event sees the flag as off. The rest of `stop` can stay outside the lock. I'll make `started` volatile so reads elsewhere see the change. A test should fire events concurrently with `stop` and check that no event lands in the next run's statistics and that nothing writes to the closed file.